The position management screen no longer compiles against the project's current setup. It still imports SwipeRefreshLayout and LinearLayoutManager from the old android.support packages. It also refers to every view through R.ViewIds, when the generated resource class exposes view ids as R.id. The department management and attendance screens, and the generated view binder for this activity, have the same problem and are being brought in line too. The screen should build again and behave exactly as before. That means the same bindings, the same click handling for back and add, and the same popup and dialog lookups.

PositonManageActivity uses @Bind fields for the back arrow, title, "more" button, add-position text, the MaxRecyclerView and the SwipeRefreshLayout. It also does direct lookups: findViewById for tv_edit and tv_delete in the popup and for et_edit_name in the edit dialog. The adapter's convert uses helper.setText and getView with tv_name and rl_position. Every one of these references goes through R.ViewIds. The imports pull SwipeRefreshLayout and LinearLayoutManager from android.support.v4 and v7.

The failures have two causes. The project is moving to AndroidX, so the support-library classes will not resolve. R.ViewIds is also not the nested class Android generates for view ids, which is R.id. DeptManageActivity, AttendanceAllActivity and PositonManageActivity$$ViewBinder carry the same pattern. The fix is to point the imports at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, and to rename every R.ViewIds.x to R.id.x with the same member names. Nothing in the layouts needs renaming, because the id names themselves stay the same.

I could alias or wrap the ids somewhere to keep R.ViewIds working. That would only keep a non-standard name alive and hide the mismatch. The R.id form is what the binder and every other resource lookup expect, so a straight rename is clearer.

The switch in onViewClicked needs care. Its case labels use R.ViewIds.rl_back, btn_more and tv_add_position. Those become R.id constants, and Java accepts them in case labels only if they are compile-time constants. That is true in an application module, but in a library module R.id fields are not final and this switch would fail to compile. I should check which kind of module this is; if it is a library module, the switch would have to become an if-chain like the one in AttendanceAllActivity. The binder's findRequiredView fails the whole bind when the layout lacks an id. So every id I rename must really exist in activity_positon_manage, and the ids the popup and dialog lookups use must exist in their own layouts, or those lookups return null. The MaxRecyclerView field type stays as it is. It probably extends the AndroidX RecyclerView now, and that needs a look so the LinearLayoutManager type matches.

Other things have to change with this file. The generated $$ViewBinder must use R.id and the AndroidX SwipeRefreshLayout, or binding will still reference the old names. The sibling activities need the same import and id updates. The Gradle dependencies and the Jetifier/AndroidX flags probably also need to be in place, though I still need to check that.

For testing, the main check is that the module compiles. Beyond that, launching PositonManageActivity should bind all the @Bind fields without a findRequiredView failure. Tapping rl_back should finish the screen, and tapping tv_add_position should open the edit dialog in add mode. A long press on a row should show the popup with working edit and delete entries. Pull-to-refresh on the AndroidX SwipeRefreshLayout should still work.